The product page's photo card should let the user take a photo with the camera or pick one from the gallery. The camera needs a content Uri for a cache file, served by the app's FileProvider. Tests that start the app the way Android does should have that provider in place, so the photo flow can run under test.

ShadowRaffApp starts RaffApp the way Android does. It clears the app locales, sets up androidx.startup's InitializationProvider through Robolectric.setupContentProvider, and initialises WorkManager if needed. The manifest's other providers are not created, because Robolectric creates them only when asked. ProductPage will now call FileProvider.getUriForFile with the authority packageName + ".files" while it composes. In a Robolectric test with no registered provider for that authority, this call probably throws. Any test that opens a product page would then fail before the photo card is even used.

The fix is to also call Robolectric.setupContentProvider for androidx.core.content.FileProvider next to InitializationProvider, and to mention it in the class comment. I rely on the manifest's provider entry for the authority and the paths metadata that covers cache/share; that still needs a check. A test should open a product page and resolve the shot Uri without an error.